Several identifiers in the image-loading and adapter code are misspelled, among them AsyceLoadTopImage, setCancle, InfoActiButtomAdapter, cancleBaoMing and wight. The misspellings make the code harder to search and read. Across the project, these names should be spelled correctly, and nothing about behaviour should change. The spelling of the public cancel method that callers use becomes setCancel.

In the top gallery adapter, the loader class is AsyceLoadTopImage, held in a field named asyceLoadTopImage. The public cancel hook is setCancle. Its javadoc says it acts on the holder from the most recent getView call. That is misleading, because mDownloader is never assigned in this adapter, so the null check always skips the cancel and the method does nothing. I rename the import, the field and the constructor call to AsyncLoadTopImage and asyncLoadTopImage. I rename setCancle to setCancel. I rewrite the comment so it says plainly that the method does nothing here. The direct call to doInBackground inside getView stays as it is. The comment noting that the load runs on the calling thread stays too, because this is a naming pass and not a threading change.

A class rename breaks every reference to it, so the rest has to move together. The AsyceLoadTopImage class in com.mitavo.cache gets the new name. The activities that import it, Info_NewCarDeActicity and Info_ActivityDeActivity, change as well, along with their InfoActiButtomAdapter references and their cancleBaoMing calls. MyTopGalleryAdapterTemp also has a setCancle and a wight field. Any caller of setCancle on either adapter still needs a look, so none is missed. While I am in those activities I drop the unused DisplayMetrics and the redundant InfoCarShowMainBean cast. The check is simply that everything compiles and the galleries load as before.